The cache-miss filters in the inventory service implementations wrap their match conditions in extra, redundant parentheses. That makes already long lines harder to read and draws static-analysis warnings. Tidy these expressions, and nearby ones like them, without changing behavior.

In ProductStoreInventoryServiceImpl, when the cache returns fewer entries than were requested, the code filters the keys down to those with no matching cached entry. It then fetches only those through find and adds them to the result. The noneMatch lambda body is a single chain of && equality checks wrapped in a pair of parentheses that serve no purpose. The same pattern appears in ProductLotInventoryServiceImpl, which also compares whseId and lotNo. It appears again in ProductBraninvenInventoryServiceImpl, in its combination filter and in the blank-branch/empty-list guard of find.

I'll just drop the outer parentheses. An expression lambda needs no grouping, and each expression uses only && or only ||, so evaluation order and short-circuiting stay the same. That means the null-field behavior the existing comment describes stays the same too. I could pull the match into a helper method, but that goes beyond a cleanup. Tests should confirm that the cache-miss keys still get fetched and merged into the result.